When no devices have loaded and therefore no group is chosen, tapping scan devices or update QR code crashes the app. In that case both actions should show the empty start page instead.

Right now `scanDevices` and `updateQR` read `chooseGroup.getValue().get(0)` straight away and pass it to `PackDataUtils.isOwnerValid`. If the device list never loads, `chooseGroup` probably still holds null, so that call throws a NullPointerException. I want both methods to return early when the value is null. They should set `statu` to 1017, the code that shows the empty start page, rather than reusing 1013 or 1015. Those codes mean "owner not valid", and that state is different from "nothing loaded".

One edge case I'm leaving open is a non-null but empty list. `get(0)` would still throw there. I need to check whether `chooseGroup` can ever be set to an empty list. I also need to confirm that whatever observes `statu` actually handles 1017 by showing the start page. A test should pin down that a null `chooseGroup` leads to status 1017 in both methods without throwing. It should also check that the existing 1013 and 1015 paths are unchanged.